The hidden colour-cycling chart in the chart builder misbehaves. Its background thread rebuilds Swing components directly from outside the event thread. It loops forever, even after the chart window has been closed. The animation should run only while the window is open, and it should not risk UI corruption. It should also never keep the application from exiting.

Today the painter thread in PanelBuilder spins in a while (true) loop. Every 600 ms it calls p.removeAll(), adds a new buildPanelEasterEgg(list) panel and revalidates. All of this runs on the painter thread itself, not the event dispatch thread, which breaks Swing's single-thread rule and can race with painting. Nothing ever stops the loop. Once the window is disposed, the thread keeps rebuilding a panel nobody sees. It is also a non-daemon thread, so it can keep the JVM alive after the UI is gone.

I'll keep the sleeping thread as the pacing mechanism and hand each rebuild to SwingUtilities.invokeLater, so component mutation happens on the event thread. The loop condition becomes p.isDisplayable(), which turns false once the owning window is disposed. Marking the thread as a daemon covers the exit case. One edge case remains: a rebuild queued just before disposal may still run once on a non-displayable panel, and I expect that to be harmless. The InterruptedException handling stays unchanged. A test should check that the painter thread terminates after the chart window is disposed.